Tapping a dialog button that goes through our compat click handling only dismisses the dialog. The button's own action never runs, so positive, negative and neutral choices are silently lost. A tap should deliver that button's message first, then dismiss the dialog as before.

Today, ClickDispatcher's dialog-button case reads the controller's positive, negative and neutral buttons but does nothing with them. It only sends message 1, carrying the dialog, to the controller's handler, and that message dismisses the dialog. DialogController has no place to hold a per-button message, so whatever a caller attached to a button is lost. I'll give the controller a message slot for each button and have the dispatcher match the tapped view against the three buttons by identity. A view that matches none, including null, gets no message, so the existing null-view path still just dismisses.

I send a copy of the stored message through Message.obtain rather than the original. A sent Message is recycled, and the stored one has to stay usable for later taps. It goes out before message 1, so the button's action is queued ahead of the dismissal. The test in PiecesTest should keep the null-view check that the dialog closes. It should then attach a handler message with what=7 to the positive button, tap it, and assert that exactly 7 arrived and the dialog is no longer showing.